Several callers of the preferences helper don't compile. They read the singleton as a property (`AppPreferencesHelper.instance`) and use call-style accessors such as `getUserdata()`, `setSport(...)`, `getLanguage()`, `isScorecardSummery()`, `isMute()` and `isLogin()`. The helper only exposes `getInstance()` and Kotlin properties. Both styles should work and must read and write the same stored preferences, so the build passes without rewriting every caller.

Today the singleton is reached only through the companion's `getInstance()`. `userdata`, `sport`, `language`, `isScorecardSummery`, `isMute` and `isLogin` are Kotlin properties, and Kotlin code cannot call a property's generated getter or setter by its method name. So callers written in call form fail. The other fix would be to rewrite every caller to property syntax, and the view model already gets some of that treatment. But the call form is probably spread across more files than is practical to touch now, so I'll add thin wrappers instead.

The catch is JVM signatures. A Kotlin `fun getUserdata()` next to a property `userdata` produces the same JVM method `getUserdata()` and clashes. The same happens for the companion `instance` property against `getInstance()`. Each wrapper, and the `instance` getter, therefore gets a distinct `@JvmName` such as `userdataGet`, `sportSet` or `instance`. Java sees those names, and Kotlin keeps the source names. Every wrapper simply delegates to its property, so the SharedPreferences keys and defaults stay untouched. I'll add only the call forms callers need, which is why `language`, `isMute` and `isLogin` get only getters. A test should check that `instance` and `getInstance()` return the same object, and that each wrapper round-trips through the same stored value as its property.